Several options pages whose content lives outside this client, such as insight, throttling, archiving, performance, logging, scripts, backup schedule and remote access, each repeat the same empty load, save, validate and enable-controls bodies. The duplication should go, so these title-only pages share one definition of "does nothing".

Today InsightPage extends AbstractOptionsPage directly and overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. The same four empty overrides appear word for word in UiThrottlePage, ArchivingPage, PerformancePage, LoggingPage, ScriptsPage, BackupSchedulePanel and RemoteAccessPage. Every one of these pages shows only its title, so the repetition says nothing page-specific. It only adds noise and gives each page a chance to drift from the others.

I want one abstract subclass of AbstractOptionsPage that holds those no-op overrides and passes the AsyncRequestService through its constructor. Each page then extends it and keeps only its private constructor and factory. The page classes stay concrete and their factories stay as they are, so callers are unaffected. The AbstractOptionsPage import probably stays in use elsewhere in these files, and that still needs a check. A test should confirm that each page can still be constructed through its factory and that load and validateUiModel leave nothing changed.